MainClassChooserDialog still carries generic placeholder names. The constructor takes a parameter called "string", addClasses works with "enumeration" and "string", and the action handlers use "actionEvent", "component" and "object". A reader has to trace each use to learn what it holds: the dialog title, the class names being offered, the event source, the current list selection. LauncherCreator and MainClassScanner have the same problem around this dialog and the classpath handling. These names should say what they hold, so the code can be read and maintained without guessing. Behaviour must not change in any way.

The dialog reads easily apart from its local and parameter names. The constructor passes "string" straight to the modal DesignerDialog superclass as the title. addClasses walks an Enumeration of class names and calls toString on each. In replaceMode it adds every name. Otherwise it skips a name that matches a currently selected item, jumping through the labelled continue block3. Then it selects index 0 and repacks. actionPerformed compares the event source against okButton and cancelButton. On OK it stores the selection's string, or "" when nothing is selected. onListAccepted does the same for classList. None of the names "string", "enumeration", "component" or "object" tells the reader any of this.

I plan a pure rename: title, classNames, className, event, source, selection. I won't restructure addClasses, even though the found flag is redundant, because the labelled continue already skips past it. Removing it or the block3 label would be a structural edit, not a naming one, and it would make this change harder to review. The comment about "" versus null stays next to the assignment it explains. The public fields replaceMode and chosenClass stay as they are, since callers read chosenClass directly.

The same cleanup belongs in the callers. In LauncherCreator.chooseMainClass the enumeration becomes classNames to match the dialog's parameter. The simple-name computation gets lastDot and simpleName. In MainClassScanner.updateClasspath, "object" is really the container whose dashboards get refreshed, so dashboardParent fits. Its javadoc also mentions the parameter by name and has to be updated. The vector is the installer classpath, and the second enumeration walks the recorded actions. IAProject gets similar loop-variable names. Every rename is local, so no signatures change except the parameter names, and Java callers are unaffected by those.

There's nothing new to test. Existing behaviour should hold. In non-replace mode a selected name is not re-added, OK with no selection yields "" rather than null, and Cancel leaves chosenClass untouched. A compile plus the current tests should confirm that no reference was missed.